When I save a track in the recorder screen and load it again, the speed figures are wrong. What was saved as maximum speed comes back in a different field, average speed is shifted too, and the distance is never restored. Loaded records should show exactly the name, date, maximum speed, average speed, distance and points that were saved. Separately, the recorder's location-update registration and its interstitial ad loading go through helper calls with unclear names. These should use the same standard broadcast and ad-loading APIs the splash and alerts screens now use, so the code stays readable and consistent.

When the recorder loads a saved file, it reads a marker byte, the start date as a long, the name as UTF, and then three floats: minSpeed, maxSpeed and averageSpeed. After that it reads the point count. The file format probably stores maximum speed, average speed and distance in that order. If so, every float lands one slot off: the stored maximum goes into minSpeed, the stored average goes into maxSpeed, the stored distance goes into averageSpeed, and distance is never set. I still need to confirm the order against the save path. The fix is to read maxSpeed, averageSpeed and distance, in that order, and to stop reading a minSpeed from the file. The number of floats stays at three, so readInt for the count stays aligned and the points still parse.

Location updates reach the recorder through local broadcasts, but the calls use names I can't read, such as e.s.a.a.b(getContext()).c and .e. The user-alerts and login screens are moving to LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast. I'll do the same here. Starting a recording registers locationReceiver for "GPSLocationUpdateMessage" and "GPSLocationBackgroundUpdateMessage". Stopping a recording and onDestroy both unregister it. Registering one receiver under two filters is fine, and one unregister call removes both. onDestroy may unregister a receiver that was never registered. I expect unregisterReceiver to simply return in that case, but I want to confirm it doesn't throw.

The interstitial shown after recording builds its request with unclear constructors. I'll switch to new AdRequest.Builder().build() and the Google interstitial load call, keeping the same context, adUnitId and loadCallback taken from interstitialAd. That matches what Splash now does. The listener assignment to RecorderStateListener stays as it is. Because other files rename the ad wrapper and its callback methods, I also need to check that RecorderStateListener implements the new callback names. Otherwise it will stop compiling or silently stop receiving events.

For tests, the most valuable one is a save-then-load round trip. It should check that maxSpeed, averageSpeed and distance come back equal to what was written, and that the point list has the right length, which proves the stream stays aligned. A fragment test should check that starting a recording delivers location broadcasts to the receiver, and that stopping or destroying the fragment stops delivery without an exception.